Printing an HTML document through the app's JavaScript print bridge can produce blank or failed print jobs. After the system print job is started, the temporary page is torn down immediately. The print framework still needs that page afterwards to lay out and write the document. The page should stay alive whenever a job is successfully handed to the system, and should be cleaned up only when no job starts.

Today `printHtmlDocument` loads the HTML into a temporary WebView. In `onPageFinished` it takes the print document adapter and submits the job, reports success or failure through `notifyPrintResult`, and then calls `view?.destroy()` in both cases. Submitting a job only hands the adapter to the print service. Layout and writing happen later, asynchronously, and by then the WebView behind the adapter is already destroyed. The fix is to move the destroy into the failure branch only, so a started job keeps its page. I also update the doc comment to say this. I am not adding a hook for when printing completes: that is a bigger change. Keeping the view alive on success is enough to stop the premature teardown.

The existing test only checks that a separate WebView receives the HTML. To exercise the success path, the WebView shadow has to return a usable adapter. Robolectric's WebView provides none, so I implement `createPrintDocumentAdapter` in the shadow with a minimal `PrintDocumentAdapter` whose `onLayout` and `onWrite` do nothing. The test then fires `onPageFinished` on the printed view through `printResult`. It asserts that the reported result is true and that `wasDestroyCalled()` is false. The failure path should still destroy the view; that probably deserves its own test if one doesn't exist.